The ad code in the video image download screen uses types and calls whose names are unclear: e_2, e_2.a_2, builder.a.a(...), bannerView.a(...) and interstitialAd.a.b(). Nobody can tell which request is built, which ad is loaded, or what the back button triggers. The screen should read with the regular Google Mobile Ads API names, matching the other ad screens, so it is easier to maintain.

Today setupAd builds an e_2 through e_2.a_2, passes each of Constants.secretKey1 through secretKey4 to builder.a.a, finishes with builder.a() and hands the result to bannerView.a. onBackPressed calls interstitialAd.a.b() and then finish(). Judging by how the other screens are moving to AdRequest.Builder, the secretKey values are test-device IDs, so addTestDevice, build, loadAd and show are the readable calls for the same steps. I keep the order as it is: all four keys are added, the listener (VideoBannerAdListener) is set, then the ad is loaded. The call that finishes the activity stays where it is.

interstitialAd is declared in NavigationActivity, so its type has to become InterstitialAd there before show() compiles here. VideoPlayActivity, TikTokVideoDownloadActivity, SolmeRexFragment and DownloadCategoryActivity need the same renaming, and the d.e.b.c.a imports go away. The d.h.a imports stay for now; they are a separate matter. A test should check that the banner receives one request with all four test devices after the listener is attached, and that pressing back still finishes the activity.